The scan policy handler no longer builds. The shared constants class has moved to a new package and its debug flag has been renamed. The motion scanner's static helpers, the fragment's scan-state accessors and the frame-comparison task have also been renamed across the module. This handler still refers to the old names, so it fails to compile. It needs to follow the new names while keeping its behaviour exactly as it is: the same message handling, frame sampling, pairing and reset logic. That way the renamed module builds without changing how scanning works.

Right now `ScanPolicyHandler` imports `Config` from `com.jd.lib.matrixar.common` and gates its log line on `Config.debug`. Message 1 calls `MotionScanner.resetScanning`, `policy.fragment.updateState(2)` and `MotionScanner.queueFrame`. Messages 2, 3 and 6 call the static `MotionScanner.stopShakeDetection(policy)`. Message 5 checks `policy.fragment.getState() != 1` and posts a `policy.new CompareTask(...)`. The surrounding code has already moved on. `Config` now lives in `com.jd.lib.matrixar.config`, with an upper-case `DEBUG`. The fragment exposes `getScanState`/`setScanState`, which other callbacks such as `ActivityInfoCallback` and `ScanHandlerCallback` already use. So this file is left pointing at names that no longer exist.

I'll follow the renames directly instead of leaving forwarding aliases under the old names in `common` or on the fragment. Aliases would keep two spellings alive and invite new code to use the stale ones. Concretely, the import becomes `config.Config` and the flag becomes `Config.DEBUG`. In `MotionScanner`, `resetScanning` becomes `markSensing`, `queueFrame` becomes `processFrame` and the static `stopShakeDetection(policy)` becomes `resetState(policy)`. On the fragment, `updateState`/`getState` become `setScanState`/`getScanState`. The policy's inner task becomes `SimilarityTask`, still built with the pending frames, `scanParams.width` and `scanParams.height`.

One subtlety: `ActivityInfoCallback` still calls an instance method `fragment.motionScanner.stopShakeDetection()`. The static policy helper is now `resetState`. I need to confirm in `MotionScanner` that `resetState(policy)` does what the old static `stopShakeDetection(policy)` did. I also need to confirm that `markSensing` and `processFrame` keep the semantics the comment in case 1 describes: end the compare, move to state 2, queue the carried frame. If any of them changed meaning rather than just name, cases 1, 2, 3 and 6 would silently behave differently.

Everything else stays untouched. The log still skips message 5 because it fires once per camera frame. Message 5 still keeps every other frame, only in fragment state 1, and only while not finished or already scanning. A compare is still posted once two frames are pending and `policy.pending` is set with non-null `scanParams`. A test should pin down a few things: with the fragment in state 1, frames 0 and 2 of a 0–3 sequence get paired and exactly one similarity task is posted. In any other state no frames are collected. Message 6 clears the pending frames, zeroes `frameCount` and refreshes `policy.timestamp`.